Several Robolectric tests each add a technician for the logged-in user by copying the same two requests: an SMS code request, then a mechanic add call. The copies differ only in name and phone number. This duplication should be removed so that technician setup lives in one place and a change to the add flow means editing only one spot.

Right now editRenamesAndDeleteRemovesTechnician in JsManagerActivityTest first posts app/sms/code with smsType=mechanicadd. It then posts app/mechanic/add with Truename, Cellphone, Password=js1234 and the smsCode read from the server double. JsZbdListActivityTest and JsScanListActivityTest repeat the same pair with a different name and phone. ServerTestBase already holds similar helpers, such as registerAndLogIn, so I'm putting addTechnician(token, name, phone) next to them. It takes only the values that vary, keeps js1234 as the fixed password, and mirrors what JsAddActivity sends.

I'm not adding a password parameter. No caller uses a different one, and the helper can grow later if a test needs it. The helper sends the requests in the same order with the same fields, so each test's behaviour should stay as it is. Here the call becomes addTechnician(token, "钱师傅", "13940009002"). The existing waitUntil on the 钱师傅 row still checks that the technician was actually added.